In the chat view models and the chat fragment, some local names misstate what they hold. The scroll anchor id is named like a date or a selection, and the typing indicator's value is called an id though it is a user name. Rename them to match their contents so the code reads honestly, with behaviour unchanged.

In OfficeChatViewModel's pagination path, the id of the oldest cached message is stored in `selectedId` before the new page is merged into `chatMessages`. It is then passed as the `oldestMessageId` argument of `createPaginationMessagesDto`. Nothing is selected here, so the name misleads even though the comment above it explains its purpose. ChatViewModel has the same problem in a worse form: it holds an id in a variable called `sendDate`. ChatFragment names the `userTyping` value `typingId`, but it is fed into the typing indicator string as the person's name, so I'll rename it `userName` and update its comment too.

I'll use `oldestMessageId` in both view models to match the factory parameter. This is purely a rename, and the read still happens before `putAll`, which is what makes the anchor the previously oldest message. No other code needs to change. Existing pagination tests should keep passing. A useful test would check that after loading an older page, the emitted anchor is the oldest id from before the fetch, not the new minimum.